When the image-chooser dialog activity is destroyed and recreated while the camera or crop screen is open, the crop result comes back with no image location. The file chooser then gets an empty result and the user's photo is lost. The chosen image should still be delivered to the file chooser after such a recreation.

Right now cropImageUri is a plain field. Only the camera branch of onActivityResult in the same instance sets it. The CODE_RESULT_REQUEST branch then passes it to H5FileChooser.getInstance().doFileChosserResult and finishes. If the system kills the activity while the external crop or camera app is in front, for example under memory pressure or after a configuration change, a fresh instance receives the result. In that instance the field is null, and the chooser gets null. The existing comment even says the branch reports whatever the camera branch stored, which is exactly the fragile part.

The usual fix is to put the Uri in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so getParcelable works. I restore after initData so initData cannot overwrite the saved value, probably. Persisting it elsewhere, such as in preferences, would outlive the activity for no reason. TakePhotoActivity has the same field and flow, so it gets the same treatment. A test should enable "don't keep activities", take a photo, crop it, and check that the chooser receives a non-null Uri.